The full-screen video player screen has no view model the rest of the code can reach. Other code, such as the observer that decides whether the share button shows, needs the activity's current share data. Expose the player's view model from the activity.

Right now the activity holds the page title, the share button and a selectedPosition that playVideoAt sets, but nothing gives access to the player's state. DispatchingObserver reads the title and then needs the current share data's sharableText. It shows the share button (visibility 0) only when that text is non-blank and hides it otherwise (8). To support that I add a viewModel property on FullScreenVideoPlayer2Activity. It is built lazily through ViewModelProvider with a FullScreenVideoPlayer2ViewModelFactory that takes the activity. I use the provider rather than constructing the view model directly so it survives configuration changes. I use lazy so creation waits until first access.

I type it as nullable so callers keep the safe-call chain, and currentShareData() is called as a function. The factory and the view model class still need a check to confirm they match this use. A test should confirm the share button stays hidden when the share text is null or blank and shows when it has content.